The login manager no longer builds. The flags it sets on each failure or success result (wrong password, network trouble, forced password reset, API status code, proxy/WOA configuration state, ID-connect requirement, fallback-key problem) use names the login result type does not declare. Its HTTP response handling also uses an accessor style that the project's OkHttp version doesn't offer. The file should compile against the current result type and HTTP library, and every login path should keep reporting exactly the same outcomes as before. Callers rely on those flags to choose what to show the user.

Today the login flow builds a LoginResult at each exit point. It passes named arguments such as needPassword, badConnection, passwordChangeLockout, errorCodeType, isForcedEnable, isMissingProxyInfo, isProxyUpdate, isUnSupportedConfig, idConnectRequired and unableToDecipherKey. Those names probably no longer match the properties the result type declares, which now seem to be invalidPassword, networkError, needsReset, apiCode, the four woa* flags, needsIDConnect and invalidFallbackKey. The retry loop and the response handling read response.code and response.body as properties. That is the OkHttp 4 Kotlin style. The library in use wants code() and body() as method calls, so the file fails in two unrelated ways.

I don't want to change the result type or add an adapter layer to match this file. The result type is what callers consume, so this file should follow it and not the other way round. Mapping each old argument to its counterpart one to one keeps every condition intact. The create-session failure still sets the password flag only when a non-empty password was supplied. The retry path still gives up as a network error once retryDelay exceeds 32000 after a failed response, or exceeds MAX_DELAY_TIME after backing off. The exception path still marks a network error when the exception is one of the SSL, timeout, unknown-host or IO kinds. Any positive passwordChangeFlag still fails the login, and a value of exactly 2 sets the reset flag. I also update the two comments that name the old flags so they don't point at properties that no longer exist.

For OkHttp, I switch to method-call accessors everywhere the response is touched. That covers the code in both log messages, the safe-call body close on both give-up paths, and the forced body read before the session processes the login result. The body!! becoming body()!! keeps the same assumption as now: a successful response carries a body. I'm not changing that behaviour. The one-shot read into a byte array still feeds both SelrofenSession.activeSessionProcessLoginResult and the later decipher.

The proxy block deserves care. The values passed stay the same: proxyForceDisabled, proxyEnabledMissingConfig, proxyConfigChanged and forcedIsUnSupported. Only the argument names change. The local name proxyForceDisabled now lands on a property called woaForceEnabled, and it's unclear whether that pairing is intended. I keep the mapping as it stands and leave that for a separate look so this fix doesn't quietly change behaviour. The same goes for the migration path, the status-code path and the final success result: message text and status values are untouched, only the argument names move.

Related work elsewhere makes the SSO manager's submitAuthenticationResult accept a nullable Intent. This file probably needs nothing for that, but anything here that calls into SSO should still be checked so it compiles against the new signature. I should also search the project for other LoginResult constructions or readers still using the old names. They would break the same way.

A test should pin down the flag on each exit. A supplied wrong password sets invalidPassword, and an empty one leaves it unset. A failed response past the 32000 threshold, a delay past MAX_DELAY_TIME, and an IO-type exception each set networkError with the network error message. passwordChangeFlag 1 sets passwordChanged without needsReset, and 2 sets both. A non-success status carries apiCode. The success result carries needsIDConnect and invalidFallbackKey straight from their sources. The four proxy flags should be checked against their inputs as they are today.